The Robolectric tests hand-roll the same polling loop in many places: compute a deadline, spin on a condition, call device.waitFor. The copies differ in sleep interval and negation style and are easy to get wrong. I want one shared way to wait for a condition, so every test polls the same way and stays readable.

In this flow base class, waitForView and waitForRow each build a deadline from System.currentTimeMillis and loop on device.waitFor. waitForView sleeps 100 ms and waitForRow 300 ms, and waitForRow carries a `found` variable through its loop so it can return it. The same shape appears across the other test classes with mixed intervals. I plan to generalise the existing waitForScreen loop in AppTest into a waitUntil(BooleanSupplier, ms) helper that polls at 100 ms, and have each call site pass a lambda.

For waitForRow, the lambda cannot reassign an outer local, so I re-fetch the row after the wait and return that. If the condition never holds it still returns whatever row exists, or null, which matches the old timeout behaviour. Polling every 100 ms instead of 300 ms means more row lookups, which should be harmless. I'll check that waitForScreen still behaves the same once it is rebuilt on the helper. The other tests' assertions after each wait, except the waits in openDwsScan and tapMainMenu, should still catch timeouts.